The HTTP auth challenge test sets its credentials by copying the activity's context with challengeUser and challengePassword and assigning the copy to the WebView after launch. Real users supply these credentials when the screen is launched, so the test does not cover that path. The test should launch with the credentials from the start and confirm they reach the auth handler.

The ready() helper launches the activity with a filing and a red brand only, waits for the page, and returns the activity with its WebView. downloadsAuthChallengeAndTheRegionAndOldWebViewDialogs then reaches into activity.activityBinding.webView and swaps in aprilContext.copy(challengeUser = "u", challengePassword = "pw"). That swap skips whatever carries the credentials from launch into the WebView. A bug there would go unnoticed, and the test depends on the WebView having a mutable aprilContext. The launch helper in the test base appears to accept challengeUser and challengePassword, since I plan to pass them, but I should confirm it forwards them the way a real caller would.

I'll give ready() optional user and password parameters that default to null and pass them to launch as challengeUser and challengePassword. Other tests keep calling ready() with no arguments and should behave as before. This test will call ready("u", "pw") and drop the manual reassignment. The assertions stay as they are. A request from "elsewhere.example" must not proceed. A request from "127.0.0.1" must proceed once with "u:pw", so proceeded equals exactly that one-element list. Now that check covers the launch path and not an injected context.